In the record list, two display problems show up. A row whose type code is not one of the known codes shows whatever type label the recycled row had before, so it can show a wrong category. Also, image attachments with upper-case extensions such as "JPG" or "PNG" are left out of the attachment images. Unknown types should show no label, and image extensions should match regardless of case.

In getView the adapter switches on bean.getDtjllx() and sets holder.tvSTU for each known code. The default branch does nothing. Because list rows are recycled through the holder, an unrecognised code leaves the label text from the row's previous use, which is misleading. The fix is to clear the label with an empty string in the default branch. I considered hiding the view instead, but then every known branch would have to make it visible again. Clearing the text is the smallest change that stops the stale text. A null code still throws in the switch. I leave that alone and keep the comment accurate about it, and reword the rest of the comment to describe the clearing.

The attachment loop takes the suffix after the last dot, or the whole url if there is no dot, and compares it with equals against "png", "gif", "jpeg" and "jpg". That comparison is case-sensitive, so "photo.JPG" is skipped. Switching each comparison to equalsIgnoreCase fixes it without lowercasing the url or touching how the suffix is extracted. The comment needs updating too.

Tests should check four things: a recycled row given an unknown code ends with an empty tvSTU, a known code still gets its label, urls ending ".JPG" or ".Png" are added to mFJUrlList, and non-image suffixes are still excluded.